Subtitle tracks read from SRT, SAMI and MP4 text go through a timed-text overlay source whose drawing contract is being reworked. Subtitles should be drawn through one shared path that both the on-screen overlay view and the OpenGL video renderer can use. That path has its own vocabulary for how an overlay is looked up and for the drawing context and its free area. This source still speaks the old one, so it no longer fits. It needs to fit the new contract while keeping its layout exactly as it is: gravity placement, stacking, and the rejection of unsupported lookups.

The timed-text source implements VideoOverlaySource. It advertises a single lookup mode, `Option.BY_TIME`. `getOverlayAt` throws IllegalArgumentException for any option not in `getCapabilities()`, before any state changes. Its overlay measures through a `DrawingContext`: it builds a StaticLayout as wide as `dc.bounds`, and fails with IllegalStateException if it is drawn before it is measured. When drawing, it places the block in `dc.bounds` by the style's gravity with `Gravity.apply`. It then cuts `dc.bounds` past itself, moving the bottom up to the text's top for bottom gravity and otherwise the top down to the text's bottom, and adds the painted rect to `outChanged`.

The overlay contract is being redefined so that a standalone renderer can drive the sources for both the view and a GL renderer. In that contract the lookup enum inside VideoOverlaySource is `OverlayCapability`, and `getOverlayAt` takes one. VideoOverlay's `measure` and `draw` take a `RenderContext`, which carries the same canvas, style and paint. The free area is now called `region`, and it means the same thing: the part of the view still free, which each overlay shrinks past itself. So the fix here is to move to the new names and leave the logic alone. I could keep a shim that maps the old option type or wraps the new context, but nothing would gain from it. Two vocabularies side by side would only invite drift. A plain rename keeps the behaviour identical and easy to check.

The interface declares `getCapabilities` with a raw `Set`. Overriding it with `Set<OverlayCapability>` should still compile, and keeping the typed return lets `contains(option)` read cleanly. The edge cases have to survive untouched. A null or empty cue set draws nothing and leaves `region` as it was. Drawing before measuring still throws. Gravity handling still tests `(gravity & Gravity.BOTTOM) == Gravity.BOTTOM` exactly. The layout width now comes from `region.width()`, so the renderer has to fill `region` before calling `measure`. I should check that it does.

The ASS source and every caller that used the old enum or the old context have to move too. I should confirm that no reference to `bounds` on the context survives anywhere. A test should pin down a few things. A non-BY_TIME capability is rejected. Two stacked overlays with bottom gravity end up one above the other, with `region.bottom` moved to the first one's top. `outChanged` covers the painted rect. Measuring against a given `region` gives a layout width that matches it.